Several test classes each keep their own private copy of the same helpers: counting the stub's recorded requests on a path, and scrolling a list to its end to trigger loading more. The copies have already drifted in signature and behaviour. The suite should have one shared version that all these tests use, so fixes apply everywhere.

Today StewardTest, HomeTest and MarketTest each define a private calls(path, key, value) that walks stub.requests under a lock and counts matches. NeighboursTest instead has calls(path), which returns the list of params. The scrollToEnd copies differ too. StewardTest's and HomeTest's take a PullToRefreshListView and always fire the touch-scroll state. MarketTest casts any ListView to an OnScrollListener. NeighboursTest only fires the state when the list is a PullToRefreshListView. I'm moving all of this into AppTestBase. I'll use the guarded ListView form, since it is the most general, and build the counting helper on a list-returning one. Overloading calls with two meanings would be confusing, so the list form gets a distinct name and NeighboursTest's call sites switch to it.

Once these private methods are deleted from StewardTest, the remaining tests resolve to the protected base versions with the same names. The call sites there should not need to change. Some imports in this file, such as JsonObject, View and AbsListView, may become unused and need a look. MarketTest's cast path needs checking: if its list is not a PullToRefreshListView, it would now get no scroll-state event. The existing paging tests should keep passing unchanged.